When the promo configuration's loop-offers value is a name the Roll enum doesn't know, parsing throws an IllegalArgumentException that the existing JSONException handling doesn't catch, so one bad value breaks config loading. An unknown value should fall back to no rolling instead.

Right now loopOffers is set straight from Roll.valueOf on gwc.optString(KEY_PC_LOOPOFFERS, "NO_ROLLING"). optString covers a missing key by supplying "NO_ROLLING", but any other string that isn't an exact constant name makes valueOf throw IllegalArgumentException. The comment already warns that the JSONException catch further down won't handle this, so the exception escapes the parsing block. That probably skips the remaining fields too, such as rewardEnabled and rewardAmount.

I'll wrap just the valueOf call in its own try and set Roll.NO_ROLLING in the catch. That keeps the fallback the same as the missing-key default. It also keeps the failure local, so the later fields still parse. Widening the outer catch to include IllegalArgumentException would still abandon the rest of the parsing, so I'm not doing that. I'll also update the comment.

Case matters: valueOf is case-sensitive, so a value like "no_rolling" now silently becomes NO_ROLLING. Tests should check that an unknown name and a missing key both give NO_ROLLING, that a valid name maps correctly, and that the reward fields are still read after a bad loop-offers value.